The chat list entry binding is awkward. Group chat entries take a generic RecyclerView holder in the default bind and then have to check its type and cast it. The base class also chains extra binding through a super call. The highlight hook is too narrow a name for the distinct non-default state it actually handles. The binding contract should be typed and clearer, with no runtime type check needed.

Right now `GroupChatListEntry.bindDefault` takes a `RecyclerView.ViewHolder`. It first calls `super.bindDefault`, then does an `instanceof` check against `ChatListAdapter.EntryViewHolder` and casts. The highlighted variant is a separate override, `bindHighlight`, which already receives the typed `EntryViewHolder` and applies the highlight styles for subject and last message. I want both hooks to take `ChatListAdapter.EntryViewHolder` directly.

I am renaming the highlight hook to `bindSpecial`, because it stands for whatever non-default state the base class decides to render, not only highlighting. The base class `ChatListEntryBase` probably becomes responsible for choosing between default and special binding, and it should do any shared work itself instead of relying on subclasses to call super. So I drop the `super.bindDefault` call here. That means the base class and the other entry subclasses need the same signature and rename, and `ChatListAdapter` has to call through the new contract.

The `instanceof` guard and the cast can stay for now. They are redundant but harmless, and removing them can come later.

A test should check two things. First, that a group entry binds with the default styles in its normal state and with the highlight styles in the special state. Second, that whatever shared binding the base used to do in its `bindDefault` still happens.